Calling TaskWorker.destroy() does not actually stop the background worker thread: it keeps running after destroy, and the next getHandler may hand back the old handler. Destroy should end the thread for real, and a later getHandler should start a fresh, working worker.

Today destroy() only calls sThread.interrupt() and nulls sWorkerHandler and sThread. A thread parked in a Looper's loop waits on its message queue, and an interrupt does not make it leave the loop. So the old thread stays alive, still holding its looper. TaskThread also keeps its own static sHandler. I still need to look at how getHandler uses that field, but it probably lets a later call pick up the stale handler instead of starting a new thread.

The fix is to quit the looper through sWorkerHandler.getLooper().quit() before interrupting, so the thread actually returns. I choose quit() over quitSafely() because quit() discards pending messages, which fits a teardown. I keep the interrupt as a harmless extra nudge. I also clear TaskThread.sHandler alongside the other references so getHandler rebuilds everything. A destroy() with no live handler still does nothing, and the class comment needs updating to match. The test should take a handler, call destroy, join the old looper thread with a timeout, assert it is dead, and then assert that a new getHandler returns a handler on a live thread.